The floating sniff-bar page is hard to read and review. Many methods, including drag, onLayout, onSizeChanged, resetFloatBar, expandFloatBar, the title/subtitle setters and the count setters, use placeholder names like f, f2, i, i2, z and str for parameters and locals. Names such as measuredHeight, used for a clamped Y offset, are misleading. The documentation of the expand animation also refers to "i2". I want every parameter and local in these places to have a name that says what it holds, and the docs to match. Runtime behaviour must stay exactly the same.

The page clamps the drag position, places the ball on first layout, re-anchors it when the width changes and animates the expansion. All of it works, but the names do not help. In drag, f and f2 are the pointer deltas. f3 is the clamped X. The local called measuredHeight is the clamped Y and has nothing to do with any height. i is mFloatBallWidth, copied into a local. In expandFloatBarInner, i and i2 hold the slide distance, and the Javadoc says the container "slides left by i2". onLayout and onSizeChanged use i..i4, and the code tests "i != i3", which hides that it only re-anchors on a width change. The boolean z in resetFloatBar and expandFloatBar decides whether the position is reset and whether to re-expand, and nothing says so.

The cause is only naming. The fix is to rename each parameter and local after its role. In drag: dx, dy, clampedX, clampedY and ballWidth. In expandFloatBarInner: slide, with a final slideDistance captured by the animator listener, and alpha for the background alpha. For the overrides I use the framework's names: changed/left/top/right/bottom for onLayout and w/h/oldw/oldh for onSizeChanged. Then resetPosition and reExpand for the booleans, visibility and count for the count setters, and title/subtitle for the text setters. For the four-argument setTitle and setSubtitle overloads I am inferring color, start and end from how the arguments are probably used. I still need to check those against the matching methods on mSniffFloatBar so the names are not wrong.

I do only renames. I do not restructure the clamping into Math.min/Math.max or change the code shape in any other way. The drag clamp compares against measuredWidth minus ballWidth but then assigns getMeasuredWidth() minus mFloatBallWidth, reading it again. The Y clamp likewise calls getDragAreaBottom() twice. I keep both reads where they are. Folding them together looks harmless, but it is a behaviour change in principle, and this work should be easy to review as a pure rename. The same goes for the ballWidth local in onLayout and onSizeChanged. It stays a local copy, only renamed. The log message in expandFloatBar stays as it is.

There are a few details to watch. The argument arrays passed to $surgeonFlag.surgeon$dispatch must keep the same order and boxing. Only the variable names inside them change, so any patch handler receives the same values. slideDistance must stay final, because the anonymous AnimatorUpdateListener captures it. The new names must not shadow fields. Renaming parameters of @Override methods does not affect callers or the interfaces they implement. The two setTitle and setSubtitle overloads keep their signatures and types.

Beyond the code, the Javadoc on expandFloatBarInner must now say slideDistance instead of i2, and the existing inline comments still describe the right behaviour. The drag Javadoc already talks about X and Y clamped to [0, measured width − mFloatBallWidth] and [0, getDragAreaBottom() − mFloatBallWidth], which the new names now match. I also need to search the rest of the class for leftover single-letter names in methods I have not touched, to decide whether they belong in the same pass.

Since nothing should change, any tests should pin down current behaviour, not new behaviour. Drag should clamp X to [0, width − ballWidth] and Y to [0, getDragAreaBottom() − ballWidth] for inputs past both edges. onSizeChanged should re-anchor to width − ballWidth only when w differs from oldw. resetFloatBar(true) should make the next layout place the ball again, and resetFloatBar(false) should keep the current position. expandFloatBar with reExpand false should leave an expanded bar alone. Compiling cleanly and passing those checks is enough to trust the rename.